Several classes open shared preferences such as USER_PREF with a bare literal 0 as the mode argument. Readers have to recall what 0 means, and the calls don't match Android's documented style. I want every one of these calls to state the mode by its named Android constant, so the intent is explicit and can be checked by lint. Stored preferences and how the app behaves must stay exactly as they are.

In this adapter's constructor, both branches open USER_PREF with getSharedPreferences("USER_PREF", 0). One branch goes through the SupportSpecsMeta host activity and the other through SupportSpecs. The literal 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The same file, same private mode, same keys like IS_HIDE_SUMMARY are read as before. The only thing the file is missing is an import of android.content.Context. Activity is imported, but nothing references Context yet. I could write Activity.MODE_PRIVATE, since the constant is inherited, but importing Context and naming it there reads the same everywhere and is what the framework documents.

The same pattern appears in other fragments, adapters, activities and network managers, including calls on CX_CLOUD_USER_PREF and MIZE_PREF_1. Each of those needs the same replacement and its own import where Context is missing. No new tests are needed because behaviour is unchanged. A successful build plus a quick check that the saved hide-summary and cookie values still load is enough.